The step-count background worker reports success as soon as it has started fetching fitness data, before any stored entry has actually been synced. Token errors, upload errors and exceptions thrown while posting are all silently ignored. As a result, WorkManager treats every run as finished even when no steps reached the server, and it never retries. The worker's result should reflect what really happened. It should succeed only after every stored entry's steps have been handed to the upload. If any sync fails, or does not finish within WorkManager's time limit for a worker, it should ask for a retry.

Right now `doWork` builds the presenter, calls `getFitnessData` on a new `GoogleFitHelper`, and returns `Result.success` right away. The comment there says so: success comes back once the fetch has started, whether or not the callbacks have run. Everything important happens later in callbacks, which probably run on the main thread. That includes `getStepToken` asking the presenter for a token, `mFitnessCallback.onSuccess` calling `postStepsData`, and the presenter reporting failures. Failures go nowhere today. The catch around `postStepsData` is empty, `onFailure` is empty, and `onRalteNexResponseFailure` is empty. So the worker's result says nothing about the sync.

The fix is to make `doWork` block until every sync it started has settled, and to record whether any of them failed. The number of entries is not known when `doWork` begins, because each one shows up through its own `getStepToken` call. That rules out a fixed-count latch. A `Phaser` fits better. `doWork` holds one party. Each `getStepToken` registers another party before calling `presenter.getStepsToken`. That party deregisters at one of three points: after its steps have gone to `postStepsData` in `onSuccess`, whether posting succeeded or threw, or in either presenter failure callback. `doWork` arrives and waits for the phase to advance. A volatile `syncFailed` flag carries failure from the callback thread back to the worker thread. I could convert this to a `ListenableWorker` with a future instead, but that would restructure the class. Blocking inside a plain `Worker`'s background thread is allowed, and it keeps the change local.

The wait needs a bound, because a callback that never fires would otherwise hang the worker. WorkManager gives a worker ten minutes, so I wait at most that long. On `TimeoutException` or `InterruptedException` I return `Result.retry()`. The same applies when `syncFailed` is set after the phase advances. Only when every party has arrived cleanly do I build the existing "Jobs Finished" output and return success, so that part of the result stays the same. The empty catch around posting and `onFailure` now set `syncFailed`, and the comments above `postStepsData` and in `doWork` need updating to describe the new behaviour.

The presenter reports token failures through `setStepsTokenResponseFailure` on the view interface. I need to implement that override here so it marks the sync failed and releases its party, just as `onRalteNexResponseFailure` does. I should also check in the presenter which callback fires for which failure, so every registered party is released exactly once. A missed arrival only costs a timeout and a retry, but a double arrival would release a party that belongs to another entry.

A test should cover several cases. With stored entries whose token requests and uploads succeed, `doWork` should return success only after `postStepsData` has been called for each entry. If the token call fails, if the response fails, or if `postStepsData` throws, the result should be retry. If a callback never arrives, the worker should retry rather than hang, although the ten-minute bound makes that case slow to exercise directly.